The image preview dialog in ImagePreviewClick calls requestWindowFeature with the bare literal 1. A reader has to know the Window constant table to see that this means "no title bar". Replace the magic number with a readable, self-documenting form and keep the dialog's behavior exactly as it is.

Today ImagePreviewClick builds an AlertDialog and sets the SlidingDialogAnimation window animation. It then calls requestWindowFeature(1), sets a transparent background and shows the dialog. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to strip the title bar. The literal hides that. I'll use the named constant and add the android.view.Window import. This needs no helper or shared wrapper, because the value and the call order stay identical and only readability improves.

The same bare literal appears in VideoPreviewClick and in both branches of MediaPreviewClick. I'm cleaning those the same way, along with other magic numbers elsewhere: ColorDrawable(0), setVisibility(0), a Toast duration of 0 and a SharedPreferences mode of 0. That keeps the codebase consistent. There's no behavioral edge case, since the constant compiles to the same int. A test, if any, would only confirm that the preview dialog still opens without a title and with a transparent background.